When a request returns a streamed text response, the single-response console only prints the output. There is nowhere to type and send messages back to the stream's server. The console should show such an input below the streamed output, so the user can talk to the server without leaving the response view.

Right now `setResponse` in `HttpSingleResponseConsole` only calls `presentation.print(project!!, messagePrinter, fileType, onFinishPrinting)`, so the console can show nothing but printed text. The base `HttpResponsePresentation` is getting an open `provideResponseViewBottomComponent(project)` that returns null by default, and streaming bodies (`CommonClientResponseBody.TextStream`) get their own in-place presentation, which can supply a component. In `setResponse` I ask the presentation for that component after printing. If there is one, I add its `component` to the console's Swing component and register it with `Disposer` under the project so it is released.

I take `project!!` once into a local and reuse it for both calls. The console is typed as `ConsoleView`, so I add the component only when it is a `ConsoleViewImpl` and skip it otherwise. I'm not changing `setErrorResponse`. Registering the component under the project ties its lifetime to the project, not to the console, which probably deserves a second look. A test should check that a streaming response puts a bottom component into the console and that other responses add nothing.